In the punch-card statistics list, each row's note and address fields do not show what the user entered. Their text is passed through the time-formatting helper as if it were a timestamp. Rows should show the remarks and the address exactly as recorded, so people can read their notes and locations.

In the adapter's bind method, the timestamp is formatted with TimeUtils.getTime(statistics.getCreationTime()), which is correct. But the remarks and the address go through TimeUtils.getTime too, and a comment says this is intentional, calling it "the same call used for the time field." Remarks and address are free text, not times, so running them through a time formatter is the cause of the wrong display. It probably garbles the text, blanks it, or throws if the helper parses its input. Depending on overloads, it may even be reading the values as millisecond counts.

The fix is to set getRemarks() and getAddress() straight on noteText and addressText. The time field keeps its formatting call, and I replace the misleading comment with one saying these values are shown as they are. I still need to check what the getters return for unset values. If they can return null, setText shows an empty field, which is acceptable. A test should bind a row with known remarks and address text and check that both TextViews hold that exact text, while the time text still matches TimeUtils.getTime of the creation time.